In the Aliyun phone auth plugin, two spots carry throwaway local variables. In `configAuthUI`, the builder sits in its own variable before the chain. In the protocol-click handler, `msg` is copied into `json`. They add noise and make both paths harder to read. I want them tidied with no change in behaviour.

In `configAuthUI`, an `AuthUIConfig.Builder()` is put into `configBuilder`, and that variable is used exactly once, to start the setter chain that produces `authUIConfig`. In the protocol click callback, `msg` is assigned to `json`. The code then checks `json` for null and emptiness and parses it with `JSONObject`. Neither alias adds meaning. `json` also suggests the value has already been checked or changed, which it hasn't. The fix is to start the chain directly from `AuthUIConfig.Builder()` and to use `msg` itself in the null/empty check and the parse.

Behaviour has to stay the same. The chain calls the same setters in the same order. The condition keeps the same meaning, `msg != null && msg.isNotEmpty()`. If `msg` is a local or parameter, Kotlin's smart cast still applies, so `JSONObject(msg)` compiles. The fallback stays as it is, only logging and keeping the page open. There is no new logic to test. A build plus a quick tap on a protocol link should confirm the handler still reads `url` and `name`.